The application class offers overlapping, vaguely named accessors for the same session state. The user id, the active role, a role lookup by id, the login token (reachable both as a "token" and as a "session"), and the app context each go by names that do not say what they return. A no-argument and an id-taking role getter share one name. Callers such as the chat screen mix these freely, which makes them hard to read and easy to misuse. Callers should reach this state through one clear, consistent set of names, with chat behaviour otherwise unchanged.

Right now the chat activity reads the logged-in user through ColorfulApplication.getUserId and the active role through getCurrentRole. It looks up a role by id with getRole(long). It uses getToken for the collect request, getContext for the analytics event, and getServiceRole when deciding whether to hide the right navigation text. ProfileFragment and CircleDetailActivity use getSession where this one uses getToken, and CircleDetailActivity uses a no-argument getRole() for what is plainly the current role. So there are two names for the access token and two for the current role, and one overloaded getRole that means either "current" or "lookup" depending on arity. That is the root of the confusion I want gone.

I'm standardising on a single vocabulary: getLoginUserId, getCurrentUserRole, findUserRoleById, getAccessToken and getAppContext. The "find" prefix matters, because it tells callers the result can be null, unlike the current-role getter. I'm renaming call sites rather than adding thin aliases next to the old methods. Aliases would keep both spellings alive and leave the ambiguity in place. Since the old names go away, every caller across the project has to move in the same change: ContactsChooseActivity, ProfileFragment, CircleDetailActivity, and the others that use these accessors.

In this file the edits are mechanical. p2pChannelId still builds the id from the other user and role plus my login user id and current role id. initMessage still fills the sender's uid, roleID, interestID, nick_name and avatar from the same sources. The needShowTime, ConversationDao.find/updateLatest/delete/updateUnreadCount calls keep the same role id argument. The sender-uid comparisons that decide unread state, auto-scroll, saving, and the last incoming tempID keep their exact conditions. The other-world branches still prefer conversation.getRoleId() when a conversation exists.

One spot needs a closer look. The two checks that hide the right navigation text used getServiceRole, with a null guard, compared against the contact id or the parsed otherRoleId. Under the new names these compare against getCurrentUserRole instead. I have to confirm what getServiceRole actually returned. If it was a distinct service account, this swap changes when the button hides: it would hide when chatting with my own role rather than with the service account. That would be a real behaviour change, so I'll check it before landing rather than assume the two are equivalent.

On null handling, findUserRoleById can return null, as getRole(long) could. showInterestTip and the interestTip click already guard for that, and the sending path checks role != null. The toast that concatenates interest names calls findUserRoleById(...).getInterestName() without a guard. That matches how getRole(long) was used before, so the rename doesn't make it worse, but it is worth noting. getCurrentUserRole is dereferenced directly almost everywhere, just as getCurrentRole was.

For verification, the first bar is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down a few things. p2pChannelId must produce the same string for a fixed user and role as before. A message built by initMessage must carry the current role's id, interest, nickname and avatar. Messages from the logged-in user must be saved and update the conversation, while others' messages are left to the message service. The collect request must carry the access token. I'd also add a case for the right-navigation visibility rule once I've settled what the service-role check should compare against.